The rich-text verification activity starts screenshot watching through a class imported from a generic tools package, while the project's other screenshot code lives under app.screenshot. The screen should use the screenshot helper in that package, so the code stays consistent and easy to find.

Today, VerificationRichTextActivity imports tools.ScreenshotMonitor and calls ScreenshotMonitor.with(this).start() at the end of its setup, after the click listeners are wired. The image compressor and compress engine it already uses come from app.screenshot. Across the project, unclear or misplaced names are being swapped for descriptive ones in their proper packages, such as q_2 becoming ImageLoadersKt and a_2 becoming PopupBuilder. This screen is one more spot that still points at the old location. The fix is a new import, app.screenshot.ScreenshotHelper, with the same with(this).start() call chain.

I keep the call shape identical so the behavior should not change. It is worth checking that ScreenshotHelper offers with(Activity) and start() with the same meaning. It is also worth searching for other callers of tools.ScreenshotMonitor. A quick test should confirm the activity still opens and that taking a screenshot still triggers the monitor.